The Dialtone and relay sources carry long header comments that narrate the join and hosting flow step by step, plus small bits of boilerplate. I want them shorter and easier to read, without changing how typed hosts are resolved or joined.

In the ticket resolver, the header paragraph walks through every kind of host. The private no-argument constructor adds nothing. `PendingTarget` has a public constructor, although only the resolver itself should create pending targets. Other files have the same problem: long headers in the relay session, the endpoint, the relay map and the connect helper, and a `send` helper in `QuiclimeSession` that only sends keepalives. I am cutting each header to one sentence that says what the class is for.

I am dropping the private constructor instead of keeping it for the record. That trade gives the static-only class an implicit public constructor, and I accept it to keep the file short. I am narrowing the `PendingTarget` constructor to package-private, which makes it available only inside `link.e4all.dialtone`. I still need to check that nothing outside that package constructs it. The fields stay public final, so anything that reads a `PendingTarget` is unaffected. A test should confirm that resolving a ticket, short code or domain still sets `hasRelayFallback` exactly as before.